Drag-and-drop of nodes in GroupGraph decides whether a node from another graph can be a drop target by asking the graph for a SpacingSource and checking whether its node set accepts the node's owner. This no longer matches how editor views relate to their master graph, so foreign nodes are filtered wrongly during drag hit-testing and drop-target selection. A node from another graph should qualify when its master item belongs to the graph the editor context is editing. The same rule should apply in both places where the filter is used.

Two places in GroupGraph filter candidate nodes from other graphs. In the drop-candidate loop, a Node2 that is not in this graph counts when group style is on, or when `sp.get().getNodes().accepts(sp.getOwner(n))` holds for a SpacingSource looked up from the canvas graph. That match also cancels the move of the dragged node itself. In the hover/hit path with a NodeObserver, the same SpacingSource test decides whether to `continue` past a node when group style is off and the node is not in `graph`. Both look up the source through `Graph.lookup`, so the concept they rely on is "does the owner belong to the spacing set". The real question is "is this node's master in the master graph of the editor".

I'm replacing the lookup with `GraphEditorContext` in both spots. I'm expressing the test as `sp.getUndoEngine().getGraph().containsItem((EditableItem) sp.getMasterItem(n))`. The graph behind the undo engine is the master graph the context edits, and `getMasterItem` maps the view node back to its master. I'll keep the variable name `spacingMatch` and the surrounding logic, including the null check on `sp` and the isOwnNode short-circuit, so only the membership criterion changes. I'll update the comment so it describes the master-graph match. The cast to EditableItem assumes getMasterItem returns something compatible with containsItem. Whether getMasterItem can return null or a non-EditableItem for foreign nodes still needs a look, because a cast failure there would break dragging.

A test should cover a view graph whose context maps a foreign node to a master item in the master graph. That node should be a valid drop target and be seen by the NodeObserver hover path with group style off. A foreign node whose master lies outside the master graph should be skipped. Without an editor context, behaviour should fall back to own-graph or group-style only.